The month view fragment still calls `DateHelper.buildMonthWeeks` and assigns `regularUseViewModel.refresh` directly. It needs to move to the renamed date helper and to the setter-based refresh API now used elsewhere, so the month screen keeps compiling and behaves as before.

In `MonthViewFragment`, an observer on `selectedWeekLiveData` rebuilds the month weeks from `week.start` and writes them to `monthWeeksLiveData`. That LiveData's own observer then calls `submitMonthData`. In a separate branch, the fragment resends the existing weeks if there are any and clears the refresh flag by assigning `regularUseViewModel.refresh = false`. The date helper now exposes the month-weeks builder as `getMonthWeeks`. The refresh flag is meant to be changed through `setRefresh` rather than by assigning the property, probably so that other observers get notified. The old names no longer fit, so the fragment has to switch to them.

I keep the logic as it is and only swap the calls. Passing `week.start` and resending without rebuilding stay unchanged. I still need to check that `getMonthWeeks` returns the same week list as the old builder, and that `setRefresh(false)` does not re-trigger this same refresh branch and loop. A test should check that selecting a week produces the correct weeks for that month, and that the flag ends up false after the resend.